Several local names in the new-case step 2 screen say nothing about what they hold, which makes the validation and assignment code hard to follow and easy to break. There is a field called dummyList that actually holds the users of the chosen branch, spannables called text_20 and text_24, dialog views called b and c, and shiftscreen parameters called mline and mEb. Please give these names that say what they are, and keep the doc comments that mention them in step. Behaviour must not change; this is purely a readability cleanup.

This is a pure rename, so I start by pinning down what each badly named thing really holds. In internalDialog, dummyList is created empty. When a branch is picked, it is cleared and then reassigned from db.getBrachUsers with the selected branch and the stored mobile number. Its names fill listUsers after a "Select User" placeholder. The user spinner then reads getId and getName at position - 1. So it is the list of users for the selected branch, nothing dummy about it, and branchUsers says exactly that. It stays a field of the class, not a local, because the spinner listener reads it later.

The two SpannableStrings named text_20 and text_24 are the grey "(Min last 6 digits)" hints. They end up in txt_engine_hint and txt_chasis_hint, so I name them engine_hint_text and chasis_hint_text. I keep the existing "chasis" spelling to match txt_chasis_hint rather than bring in a third spelling. The span ends differ, 18 for the engine hint and 19 for the chassis hint. I leave those numbers alone, since changing them would change behaviour and this task is names only.

In the assign-case popup, b is found by R.id.requesttocustomerview and c by R.id.requesttointernalteamview. Condition 1 hides b along with txtAssign, and condition 2 hides c along with txtInternal. I name them requestToCustomerView and requestToInternalView after their view ids. Then each condition branch can be read without looking up the layout.

shiftscreen takes mline, which it makes visible, and mEb, whose bottom it scrolls to, and only when validate_check is still true. I rename them errortextview and view. The Javadoc says "the bottom of mEb", so I change it to match the new parameter name. Otherwise the comment would point at something that no longer exists. Since view is read inside the anonymous Runnable, it has to stay effectively final. Renaming does not affect that, because nothing reassigns it. The name view could in principle shadow a field, but the body only uses the parameter, so nothing changes there.

The comments inside internalDialog that explain the placeholder offset and the paired rebuild also mention dummyList by name. I update both so they still describe the invariant correctly. The one-based spinner position maps to a zero-based index in branchUsers, and listUsers and branchUsers must be rebuilt together. The branch spinner's else path clears the field too, so I rename it there as well. I also need to check for any other use of dummyList in the class beyond these. It is declared with default package access, so I should confirm nothing else reads it before I rename it. Callers of shiftscreen pass arguments by position, so the parameter renames do not affect them.

Nothing about behaviour should move, so the tests are the existing flows. Picking a branch fills the user spinner with the placeholder plus that branch's names, and picking user n sets useriId and userName from the entry at n - 1. Going back to branch position 0 clears both. Each popup condition hides the right view. A failed validation shows its label and scrolls only on the first failure. A compile and a quick manual pass over these paths should be enough to confirm the rename is clean.